BindEmailDialog's view lookups in initViews are cluttered with explicit casts that the IDE and lint flag as redundant. The lookups should read cleanly and match the other login and account dialogs. Behavior must stay exactly the same. This is a tidy-up, not a functional fix.

Right now initViews casts every findViewById result by hand: EditText for the email, password and confirm fields, ImageView for the back arrow, TextView for the treaty link, and Button for the bind button. As far as I know, Dialog.findViewById is generic on newer SDKs and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the project's compileSdk is high enough for that. I'll drop the casts and rely on the declared field types. Moving to view binding would be a much larger change, because the IDs are resolved at runtime through uiUtils.getResId. That rules it out here.

The runtime behavior doesn't change. If getResId resolves to a view of the wrong type, there is still a ClassCastException at the assignment, through the inferred cast. A missing ID still gives null and then a crash on setOnClickListener, the same as before. The same cleanup should go into LoginEmailDialog, RegEmailDialog, RetrievePasswordDialog, ModifyPasswordDialog and LoginMainDialog so they stay consistent. There is no new logic to test. A smoke test that opens each dialog and confirms the views resolve and the click listeners are attached would cover it.